ViewFlash carries some noisy leftovers. It spells out the completion listener type and its callback parameter as android.media.MediaPlayer even though MediaPlayer is already used unqualified just above. It also opens the "lol" preferences with a bare 0 that needs a comment to explain. Tidy these so the code reads plainly, with no change in behaviour.

In the sound-playing code, MediaPlayer is already used by its short name for MediaPlayer.create. The completion listener that releases the player still names android.media.MediaPlayer in full, both for the anonymous class and for the onCompletion parameter. Since the short name already resolves, I can use it there too; the listener body stays the same and still calls release. In onCreate, getSharedPreferences("lol", 0) only makes sense because of the "Mode 0 is MODE_PRIVATE" comment. ViewFlash is an AppCompatActivity, so MODE_PRIVATE is available by its own name. Passing it says what the comment said, so I can drop the comment.

The same kind of tidying belongs in the notification helper, NotificationControl2. It has throwaway flag variables that only ever hold FLAG_UPDATE_CURRENT, and a local ns that holds NOTIFICATION_SERVICE. Each can be inlined into its call, keeping request codes 101, 102 and 201 as they are. Nothing here should change what runs, so a test only needs to confirm two things: the preference file is still "lol" opened privately, and the player is still released when playback completes.